The percent-decoding code in `Url` builds its output through a class named `j.f_2`, calling unclear one-letter methods such as `P`, `E`, `Q` and `o`. Nobody reading it can tell what each call does. The decoder should use the real okio buffer API so the logic can be read, checked and maintained. Its behaviour must not change.

Today the slow path in the decoding loop starts when it hits a '%', or a '+' while `plusIsSpace` is set. It creates an `f_2` and copies the untouched prefix from `pos` to `i` into it with `P`. Valid hex pairs are written as a single byte through `E`, computed as `(d1 << 4) + d2`. A '+' becomes a space, and any other code point goes through `Q`. The method finally returns `o()`. These names are unclear, but their roles match okio's `Buffer` exactly: `writeUtf8` for a substring, `writeByte`, `writeUtf8CodePoint`, and `readUtf8`. The project probably already depends on okio elsewhere, but that still needs a look. Other files are moving to named library types at the same time, for example billing listeners that now implement `BillingClientStateListener`.

I will swap the type and the calls one for one and leave the loop, the hex handling and the `i += 2` skip exactly as they are. I will not rewrite the decoder by hand. A test should pin down that "%2F" decodes to "/" and that "+" becomes a space only when `plusIsSpace` is set. It should also cover a malformed '%' with a non-hex digit, which is written through as a literal code point, and multi-byte percent sequences that reassemble into valid UTF-8.